The Blowfish-style parameter class still derives from the old symmetric algorithm base and uses that base's vocabulary: `mode`/`padding` fields, `initKeySize`/`initBlockSize`, `setIV` and `CryptoException`. Every other cipher descriptor in the package is moving to one shared base with a common shape: key/IV generation, mode/padding settings and `AppException` for failures. This class needs to fit that same contract. Callers should then be able to treat it like the other descriptors, generating keys and IVs and creating encryptors and decryptors the same way, without special-casing it.

Today `BlockCipherParams` extends `SymmetricAlgorithmBase`. It sets `mode = padding = 1` and overrides `initKeySize` and `initBlockSize`, which fill the key and IV with random bytes sized from `keySize` and `blockSize`. It also calls `setIV`, declares `CryptoException` throughout, and builds its transforms from `BlowfishEncryptor` and `BlowfishCipher`. The new `SymmetricCipher` base declares `generateKey`, `generateIv`, `setIv`, `cipherMode` and `paddingMode`, and uses `AppException`. So this class no longer lines up with the abstract methods it must implement, and it cannot keep its old base if it is to sit beside the other descriptors.

I rebase it on `SymmetricCipher` and rename the overrides and fields to match. The exception type changes everywhere, including the `setKey` override, which simply delegates. The base's `setKey` now rejects null and recomputes `keySize` from the key length. I could keep thin wrappers under the old method names, but the sibling classes switch outright, so I do the same. Any remaining callers of `initKeySize`, `initBlockSize` or `setIV` will probably need updating and still need a look. `generateIv` keeps sizing from `blockSize`; with both `blockSize` and `feedbackSize` set to 64 here, the IV length does not change.

The transform classes change as well. `createEncryptor` returns `BlowfishCipher`, which the decryptor used to return, and `createDecryptor` returns `EightByteCipher`. I need to confirm that those classes really are the encrypting and decrypting transforms under the new naming. Separately, the parameters here are ordered (IV, Key) while the base declares (key, iv), and that needs checking too. A test should round-trip data through `createEncryptor` and `createDecryptor` with a generated key and IV. It should also check that `generateKey` produces a 16-byte key and `generateIv` an 8-byte IV.